The menu navigation bar drawing code in MenuScreen is hard to follow. Its locals are called n, n3, n4, n5, n6, n7, n9 and b, so nobody can tell which holds the bar's y position, which is the item index and which is the locked state. The helper that maps a menu item id to its icon frame is called keyToIndex, which suggests key handling. Casts to MusicPlayer and FlaggedScreen clutter field reads on game. Please make this code readable without changing what is drawn or which sound plays.

renderNavBar works like this now. It takes a y position, 195 plus the button sheet height plus 6, and rounds it up to a multiple of 3. It draws a grey outline there and works out a vertical position for the label text. It then loops over the visible slots. For each slot it maps the slot to an item index, wrapping around when there are more items than totalCount. It decides whether the item is a trained minigame, and for the centre slot whether menu 6 has it locked. It draws the label, the select frame and the lock, sets the button offset to 0 for the centre slot (6 otherwise), and paints the tinted or plain button plus an optional check. Last, if there are more items than totalCount, it works out an arrow x, reads the pressed state from game.flags, and paints both arrows. None of that logic is wrong. The trouble is only that every value has a meaningless name.

The plan is a pure rename. n becomes barY, n3 becomes labelY, n4 becomes slot, and the inner n5 becomes item. n9 becomes buttonDrop, since it is the downward offset of the non-centre buttons, and b becomes locked. In the arrow block, n5 is reused for an unrelated value, so there it becomes arrowX, with n6 and n7 becoming leftPressed and rightPressed. Giving the two uses of n5 different names is the most useful part, because the shared name hides that they have nothing to do with each other. The expressions, the comparisons (such as `itemIds.length <= totalCount` and `> totalCount`), and the constants 195, 6, 212, 240, 17 and 20 all stay exactly as they are.

keyToIndex takes an item id and, per its own comment, returns an icon frame from a switch. It does not deal with keys, so I'll rename it buttonFrame. It is package-private, and no other file changes, so I expect every caller to be inside this class. The two paint calls in renderNavBar are the ones I know about. I still need to search the rest of MenuScreen for any other call and update it too, or the build will fail.

The casts are ((MusicPlayer) game).currentSound in the sound-selection block and ((FlaggedScreen) this.game).flags in the arrow block. Other lines in the same method already read this.game.prefs, this.game.fontSmall and this.game.softKeys directly. So the declared type of game probably already exposes currentSound and flags, and the casts add nothing. Before dropping them I need to confirm those fields are visible on game's declared type and are the same fields, not shadowed ones in a subclass. If a subclass declared its own currentSound or flags, removing a cast would quietly read a different field. I won't restructure the class hierarchy or add accessors, because that would reach beyond this file for no gain.

I considered also tidying renderNavBar's odd four-space indentation and the empty for-loop used to round arrowX. I'm leaving both alone so the rename stays easy to check as behaviour-neutral. The rounding loops for barY and arrowX keep their exact form.

As for edge cases, nothing moves at runtime. The wrap-around index still adds itemIds.length before the modulo so it never goes negative. The centre is still totalCount >> 1 when visibleCount is odd and selectedIndex otherwise. The locked check still uses selectedIndex, not the slot's item. A check should confirm that the nav bar renders pixel-identically for menus 5 and 6, both with wrapping and without. It should also confirm that the arrow pressed frames follow flags 0x800/0x8 and 0x2000/0x10 and are ignored while overlayActive. Finally, sound track 0 or 1 should still be chosen by the same menuId set (5, 14, 12, 13) when previousState is not 3.